The novel bridge still passes user-preference results through the old UserPreferenceCallback type. The user module's callback contract, which UserDataListener probably uses now, is com.uc.application.novel.user.PreferenceCallback. The bridge needs to take and forward that callback type so it matches the contract and builds again.

Right now BookChannelTask holds a UserPreferenceCallback, takes one in its constructor, and imports that type. UserPreferenceBridge.onUserUpdated hands a callback of that type to a new BookChannelTask, which runs through ThreadManager.runInBackground. The bridge's own PreferenceCallback listener also stores one. The callback contract has probably moved to com.uc.application.novel.user.PreferenceCallback, so the whole chain has to change together: the onUserUpdated override, the task's field and constructor, and the listener's field and constructor.

I spell the new type out fully qualified rather than importing it. The app.novel.bridge package already has a class named PreferenceCallback, the EncryptedHttpListener subclass. A single-type import would shadow that class in this file, and the task probably builds that listener when it runs. The old import also has to go. A test should check that the callback given to onUserUpdated reaches the task unchanged, and then reaches the listener it creates.